Across the app's screens and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. These casts are redundant and make the code noisier and lint-flagged. Remove them everywhere so the codebase is consistent and cleaner, without any change in behaviour.

In `UserActivity`, the upload-photo popup looks up `shop_pop_listview` with a `(ListView)` cast. The custom options picker layout looks up `tv_finish` and `iv_cancel` with `(TextView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour, because the same view is returned and assigned to the same declared type. A wrong view type would still fail at the assignment either way.

This is a sweep, not a one-file fix. The same pattern appears in `UserDataPerfectFragment`, `PrivacyDialogs`, `RoomHeadWidget`, `RoomInputDialog`, `IuUserInfoFragment` and others, and I clean those up alongside this file. Some lookups keep their casts for now. `RoomPKTimeChooseDialog` still casts `tv_finish`, for example, so a later pass may still need a look. There is no new logic to test. A compile and a quick check that the popup and picker still open and respond is enough.